The download-location field in FileAnalysisTask is named `fileDirection`, which is a misnomer: it holds the directory path that downloaded files are saved into, not a "direction." The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it is a directory, with the task's behaviour left exactly as it is.

FileAnalysisTask stores the save location in a private field `fileDirection`, set in the constructor from `SDCardUtils.getSDPath()` plus `filePath`. In the background work, once the connection returns HTTP_OK, the field builds a `File` that is checked and created as a directory if missing. In post-execution it is the parent argument of `new File(fileDirection, fileName)`, which is handed to a new DownloadTask. In every use the value is a directory, so "direction" reads as a typo for "directory." I'm renaming it to `fileDirectory` so the name matches the value.

The field is private, so nothing outside the class can reference it. The change is limited to the declaration, the constructor assignment, and the two `File` constructions, and no other files need editing. I'm not touching the directory-creation logic or the log message about the default download directory failing to be created, since this is purely a naming fix. No behaviour changes, so there is nothing new to test. The existing download flow should still resolve the same path and hand DownloadTask the same file. The build compiling cleanly with no leftover `fileDirection` references is the real check.